In the web page screen, two things misbehave. When the page's file input gets a file over 10 MB, the app shows the size tip but never answers the page. The page is left waiting, and it may not let the user pick again. Sharing a page also runs the title and the link together with no break between them. The page should be told that no file was chosen, and the shared text should put the link on its own line.

In `WebFragment`, when the chooser returns a file, the code works out `sizeInMB` and, above 10, calls `CommonsUtils.showTips` with `R.string.file_size_tips` and returns. `mValueCallback` is never called on that path. WebView expects the file chooser callback to be answered every time, so the page's pending request never finishes. It is probably also why a later pick fails. The fix is to call `onReceiveValue(null)` before returning and to clear `mValueCallback`, the same answer a cancelled pick gives. I don't want to pass an empty array or leave the callback held. `shareContent` builds the text as "$title$url", so I add a newline between the two. `trimIndent` still runs over the result, so I keep the title and the URL on their own lines.

The file chooser test already runs a small file and then a big one through the page's input. It should now check that the callback got the small file's URI first and null second, and that the tip still shows. The share test should expect the title, a newline, and then the URL. Separately, `onPermissionRequest` is being narrowed to grant only when the request origin's host matches the loaded URL's host, and to deny otherwise. That change may deserve its own test.